The photo picker dialog no longer builds against the current APIs of the code it uses: the image adapter, the permission helper, the shared selected-images holder, and UCrop's crop options. The UCrop option calls also use single-letter method names, and nobody can tell which setting each one changes. I want the dialog to compile again with readable calls and no change in behaviour. That means the same 9-image limit minus already attached images, the same toasts, the same camera permission flow, and the same crop setup. Until then, the post-creation flow cannot build.

Today the dialog reads `selectedImageSize` and `selectedImage` as properties on the image adapter. It gets the camera's denied permissions from `PermissionHelper.getDeniedPermissions`, hands preview images over with `SelectedImages.setImages(images)`, and configures `UCrop.Options` through calls named `g`, `f`, `e`, `c` and `d`. None of these match the collaborators any more. The adapter probably exposes its selection through explicit functions, `getSelectedImageSize()` and `getSelectedImage()`. I say probably because a plain Java getter would still allow property syntax from Kotlin. The permission helper's query is now called `missingPermissions`. `SelectedImages.images` is an assignable property. I am aligning the call sites rather than adding shims on the other side, because the other classes are the ones that define the contract. The sibling post dialogs and containers are getting the same kind of alignment, so shims would only leave two spellings around.

The multi-select guard has to keep its exact meaning. It refuses a tap when the selected count is at least `9 - size` and the tapped image's name is not already in the selection. With three attached, six more can be picked, and a tap on an already-selected image still goes through so it can be deselected at the limit. Single-select passes when fewer than one image is selected, or when the tapped image is the one already selected. Otherwise it shows "只能选择一张图片". I am only swapping property reads for function calls here, with the same comparisons and the same name-based `firstOrNull` lookups.

For the crop options I map each unclear call to the named setter that takes the same kind of argument, and I check each one against `UCrop.Options` before relying on it. The two white colour calls become `setToolbarColor` and `setStatusBarColor`. `e(false)` becomes `setHideBottomControls(false)`, `c(90)` becomes `setCompressionQuality(90)`, and `d(true)` becomes `setFreeStyleCropEnabled(true)` in both branches. Everything around these stays as it is: JPEG compression, the "裁剪图片" title, the 1080×607 landscape size, and the 1080×1440 size with a 3:4 aspect ratio. If I got a mapping wrong, the result would be a silently different crop screen rather than a build error, so this part deserves the most care.

The edge case worth a look is in `submitSelection`. It copies `originMode` onto every image from one `getSelectedImage()` call, then calls `getSelectedImage()` again to get the list it hands off. If the function builds a fresh list each time, that is fine only when it holds the same `Image` instances. If it copies the images, the origin flag would be lost. I will check the adapter's implementation, and if it copies, I will fetch the list once. The same question applies in `updateSelectCount`, though there it only reads.

For permissions, `missingPermissions(requireActivity())` has to answer the same question as before: is anything the camera needs still ungranted? The empty check opens the camera directly, and otherwise the CAMERA request path runs. I still need to confirm that it checks the same permission set. The preview hand-off must still filter out the "add" placeholder before assignment, so the `position - 1` index stays correct.

A test should pin down a few behaviours. With three attached images, a seventh pick toasts "最多选择9张图片", and a selected image can still be deselected at that limit. Single-select refuses a second, different image. Submitting marks every selected image with the current origin mode. The crop options come out with white toolbar and status bar colours, JPEG at quality 90, bottom controls visible, freestyle crop on, and the right maximum result size for each orientation.